The WoodFrame menu widget uses library types and members under short names that mean nothing to a reader: `t`, `w`, `atlas.b(...)`, `.a(...)`, `.D`, `.E`, `position.d`. The code is close to unreadable, and it is hard to tell which Sprite, TextureAtlas, MathUtils or Array calls are being made. It should use the standard libGDX public names instead, so it builds against the normal library and can be maintained. The neighbouring widgets and game classes need the same treatment. How the frame looks and behaves must not change: the same planks, sizes, tilts, gap and placement.

WoodFrame builds four plank sprites from the menu atlas. It looks up the "wood_short" regions and takes the plank aspect ratio from the first region's two integer fields. It then sets the plank length to 13 plus three plank heights, so the planks overlap at the corners. It picks a random starting index and gives the top, bottom, left and right planks successive regions from that index, each taken modulo the array size. Each sprite gets a size, a centred origin and a small random tilt between -2 and +2 degrees, with 90 added for the two side planks. `setScale` and `setColor` pass through to all four sprites. `draw` puts each plank's centre on the frame centre and pushes it out by `gap`. All of this is written against single-letter names, so the real library calls are hard to see.

The main trouble is that one letter stands for different methods depending on how many arguments it takes. On Sprite, `b` with one float is the rotation setter, `b` with two floats is the position setter, and `b` with four floats is the colour setter. `d` with two arguments sets the origin, while `d()` with none reads the height. `c()` reads the width, and `c(float)` sets the scale. `a` takes either a width and height or a batch and alpha, so it is both the size setter and the draw call. `e()` and `f()` read the origin. On the region, `D` and `E` are `regionWidth` and `regionHeight`. On Array, `a(i)` is `get` and `b` is `size`. On the atlas, `b(name)` is `findRegions`. The batch type `t` is SpriteBatch, and `w` is `TextureAtlas.AtlasRegion`. In MathUtils, `a(int)` and `b(float, float)` are the two `random` overloads. I have to map every call site by its arity and the types involved, not by its letter.

I'll do this as a one-to-one renaming and change nothing else. I could also make `planks` a typed `Array<AtlasRegion>` and drop the casts to AtlasRegion and TextureRegion. That would mix a type cleanup into what is meant as a pure naming change, so I'll keep the raw `Array` and the explicit casts. The arithmetic stays exactly as it is: the 13.0f base, the three-heights overlap, the ±2 degree tilt, the +90 for the side planks, and `gap = (size / 2) * scale`.

Some details need care. The starting index comes from `MathUtils.random(planks.size)`, and every lookup takes that index modulo `planks.size`, so any value the random call returns still lands on a valid region. The `draw` overload that takes an alpha is `Sprite.draw(SpriteBatch, float)`, which is not the same as drawing through the batch. `position` and `offset` now read `.x` and `.y`, which means they are probably Vector2 fields on BaseNode. The `draw(SpriteBatch, float)` override has to match BaseNode's declared signature, so I need to check BaseNode and confirm it uses SpriteBatch as well.

The same mapping applies to LongWoodFrame, CannonActor and PlantParticle, which also use short names for Sprite, TextureAtlas, Vector2, Array and MathUtils. I'll use the same translation in each so the codebase stays consistent. Anything else that overrides or calls `draw` on these nodes will need a look after the batch type is renamed.

The first check is that the project compiles against the standard libGDX jar with no short names left. Beyond that, a test should pin the geometry. With an aspect of 10, the plank length should come out to 13 + 1.3 × 3 = 16.9. After `setScale(1)`, the gap should be 6.5. Each sprite's origin should be half its width and height. Each rotation should fall within ±2 degrees for the top and bottom planks, and within ±2 degrees of 90 for the side planks. A quick look at the menu should show the frame unchanged.